The approval-process lookup in the official-car flow holds its parsed list of approval processes in a variable named `code`. The name suggests a status code, not a list of processes, so the code is easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

In the presenter's success callback, Gson parses the response into an ArrayList of ApproveProcessBean. That list is stored in `code`. If it is non-null and non-empty, it goes to mView.returnAppproveProcessList. Otherwise initdalog shows the "还未设置流程审批" prompt, and the same possibly null or empty list is still passed to the view. Anyone reading `code` will probably expect a response status, which makes the null and empty branch confusing.

I'll rename the variable to approveProcessBeans. The branches, the prompt text and the calls to the view stay exactly as they are, null pass-through included. The same misleading name is used for the activity's returnAppproveProcessList parameter and the model's parsed list, so I'll rename those too. That keeps the three files consistent. The change is a pure rename, so no test should change outcome. The current behaviour is worth pinning down: one, several or no processes each reach the view unchanged, and the prompt appears only for null or empty.